The photo tile task, and any other request built on the shared request base class, has no common way to record the value it produced or to say it has finished. A request started by another request also cannot pass its outcome back to that request. The base class should keep a request's result and completion, let a request hand back a node it was given, and pass result and completion from a child request up to the request that made it. Without this, the web server cannot wait on the photo tree for a photo's info node and then serve the photo.

Today the base `Request` keeps `queue` and `sender` private. It tracks `done` and an `answer`, and it has `markReady` and `requestDuid`, but it stores no produced value and has no link to the request that made it. `TileTask` now overrides `onResultReceived` from the `queue` package. When it gets an `ImageRectUniTile`, it has to finish, keep that node as its result, and release the node. I could give each task its own result field, but a child request must report to the request that made it, and the root must learn of every step. So I put this in the base class. It gets a `parent` reference, and a volatile result that is set locally and then forwarded upward. `setDone(true)` goes through `markReady(true)`. `setDone(false)` leaves the request open but is still forwarded, so the root sees the step. A root request has a null parent, so forwarding stops there. `queue` and `sender` become protected so subclasses can issue further requests. `release(duid)` simply delegates to `requestDuid`. Probably that sends the inactive subscription, but I still need to check that.

The test should subscribe a `TileTask` to a duid through a sender that answers at once. For an `ImageRectUniTile` answer, the task must be done, `getResult` must be that same node, and there must be exactly two subscriptions: the second one inactive and for the same duid. For any other node type, the task must stay not done with a null result.